The status-bar helper lives in an oddly named `t` package. It also has three aliases that all do the same thing as `setStatusBarStyle`: `initBar`, `adjust` and `setTransparentStatusBar`. Screens call whichever one they like, so readers assume the behaviours differ. The helper should sit alongside the other `helper` utilities and offer one clear entry point.

Right now `ActivityBarUtils` in package `t` exposes `setStatusBarStyle`, which calls `getStatusBarConfig().init()` only when `isStatusBarEnabled()` is true. It also exposes `initBar`, `adjust` and `setTransparentStatusBar`, and each of these just forwards to `setStatusBarStyle`. The name `setTransparentStatusBar` is misleading in particular: `StyleActivity` calls it, and a reader would expect it to do something transparency-specific, which it doesn't. I'm moving the class into `helper` next to `IntentExtraReader` and `ViewClickHelper`, deleting the three aliases, and calling `setStatusBarStyle` directly. Keeping the aliases as deprecated wrappers would leave the same confusion in place, and switching the call sites over is cheap.

Behaviour stays identical because every alias body was a single forward. Every file importing `t.ActivityBarUtils` has to switch to `helper.ActivityBarUtils`, including `BaseLayerTest`. `ChangeActivity` and `RoomTypeActivity` need their `adjust` and `initBar` calls updated too. A test should check that `setStatusBarStyle` still initialises the bar config only when the status bar is enabled.